The string helpers in MapsUtils are named after one call site's purpose (a label formatter, an overlay-id maker), not after what they actually do: join a prefix with a number. The callers should use names that say what the helper does, so readers aren't misled.

In MapsStateSerializer, two loops over parameterGroups build log labels by calling MapsUtils.formatLabel with the byte 15, the index i and the prefix "ParameterGroup$". OverlayManager does the same thing with overlayIdOf, byte 10, controller.value and "OverlayId:". These helpers probably just concatenate a prefix with a number. Their current names suggest each one exists for a single purpose. I am renaming them by what they take in: concatIntWithByte for the int index, concatLongString for the long value. What the byte argument means is unclear, so I leave it as it is.

This is a rename only. The arguments stay the same, so the labels and overlay ids should come out identical. Overlay ids matter most, because addOverlay and removeOverlay have to agree. Every other caller of the old names in the project has to be updated as well, and MapsUtils itself still needs a look. A test should check that the label text and the overlay id text do not change.